The absence mappers and the planned-absence formatter no longer build against the updated absence domain model. Notable-date detection on an absence type and the open-ended maximum point for absences with no end date are now reached in a different form. The call sites need to match the model again so the code compiles, with holiday and furlough mapping and absence formatting working exactly as before.

In `HolidayDto.toPlannedAbsence`, the code reads `absence.absenceType.isNotableDate` as a property when choosing how to convert a non-null duration. In `FurloughDto.toFurlough`, it falls back to `Absence.Point.maximum()` when `endDate` is null. The domain model has probably been reshaped so that `isNotableDate` is a function on the absence type and `maximum` is a value on `Absence.Point`. Both expressions in this file then fail to resolve. `PlannedAbsenceFormatter` has the same `isNotableDate` checks in its same-day and multi-day hour-based branches, so it needs the same fix. I'll search the project for other reads of `isNotableDate` and calls of `maximum()`, because further callers probably exist.

I'll adapt the callers to the model: call `isNotableDate()` and read `maximum` directly. Adding compatibility shims back into the model would only keep two spellings alive. Each edit is purely syntactic. The duration expression still picks between `ofMinutes(0)` and `ofHoursAndMinutes(0, 0)` based on `startLocalTime`, and both notable-date branches still call `DurationDtoConverter.toDuration`. The furlough start still defaults to today as a full day, and a missing duration still throws. Tests should check two things. A furlough with a null `endDate` must map its end to `Absence.Point.maximum`. The formatter must still hide times for notable-date types and show the time range for other hour-based same-day absences when times are not hidden and long text is not requested.